In some news card layouts, the nickname and watch-count text can turn invisible. This happens when the active theme does not provide the font-colour attributes and the built-in fallback grey is used. Those fallbacks should show as opaque greys (#4d4d4d for the primary text, #878787 for second-level text) so the text stays readable under any theme. The same applies to the other news containers.

In the colour-switching branch, the code first sets a fixed grey with Color.parseColor. It then asks getThemeColor or getThemeSecondLevelColor for a theme colour and applies the result whenever it is not 0. The fallback passed in is written as a plain RGB literal such as 0x4d4d4d or 0x878787, which has a zero alpha byte. If the theme lacks the attribute, that fallback probably comes back unchanged. Because it is not 0, it passes the check and overrides the opaque grey with a fully transparent one, so the text disappears. The fix is to write the fallbacks with full alpha: 0xff4d4d4d and 0xff878787. I'm not dropping the override or reworking the 0 sentinel, because a 0 return still correctly means the theme could not be loaded. With opaque literals, a real fallback can never collide with that sentinel.

The same alpha-less pattern appears in ContainerNews14, 15, 16 and 21, where typedArray.getColor uses 0x2c2c2c or 0x979797 as its default. Those defaults need the 0xff prefix too, and the helpers used here probably need a look as well. A test should load a theme missing these attributes and assert that the nickname and watch-count colours come out as opaque 0xff4d4d4d or 0xff878787, not transparent.